After a country is picked from the list in the start flow, the test only checks that a country was saved to the preferences. The screen should also name the chosen country in full, so users can see their choice before continuing. The test should verify this.

In the start-jobs test, the item at position 0 in the countries list gets clicked through the shadow. The test then only asserts that the "chosen_country" preference is no longer empty before clicking choose_country_continue_button. Nothing checks that the user actually sees which country they picked. A stored value with no visible label, or a label that is clipped or hidden, would pass unnoticed. I want the test to pin down that the country_text view shows exactly the string resource that Country.fromIsoCode gives for the stored ISO code, via getNameResId. The expected text comes from the stored preference rather than a hard-coded name, so the test does not depend on which country sits at position 0 in the list.

Comparing the text alone is not enough. A view can hold the right text and still be gone, invisible, or cut off by the layout. So I also check isShown, check that getGlobalVisibleRect returns true, and check that the visible rect's height equals the view's full height, so the label is not clipped at the top or bottom. The view may not yet show the name after selection, and the layout may clip it. Those probably still need a look in the screen's code, but this test only states the expectation.